The menu screen's queue listener cannot be launched the way its callers expect. They want a coroutine body object built from the fragment and an optional continuation. The online queue, letter-send and state-subscription listeners get the same shape, so the online flow works from the menu.

Today `menuQueueListener` exists only as a suspend extension on `MenuFragment`. It prints any exception and does not re-queue. The callers probably build a body from the fragment plus a continuation, in the same way `GameFragment` launches `LoadWordCoroutine(this, null)`. No such type exists for the menu, so that call cannot resolve. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `fragment.menuQueueListener()`. I'm choosing this over an inline lambda because it matches the constructor-call form the callers already use. The completion argument is accepted but unused.

The listener's behaviour stays the same: errors are still only printed. The `runtime.DataHolder2` import goes in alongside the sibling files; whether anything here uses it still needs a look. `EnterQueueListener`, `SendLetterPressed` and `GameStateSubscriber` get matching wrappers. A Robolectric test should start at the menu against a local server and check that queueing leads into the online game.